TaskWrapper's stream-to-file writer is written against the app's own cache interfaces, app.cache.StreamWriter and EncodeOptions. Because of that, Glide cannot use it directly as an Encoder for InputStream data. Callers have to adapt it, or keep a duplicate in-house encoding contract. TaskWrapper should plug into Glide as a standard encoder, with the same write-to-file and buffer-reuse behaviour it has today.

Today TaskWrapper implements StreamWriter, and its writeStreamToFile(Object, File, EncodeOptions) casts the data to an InputStream. It takes a 65536-byte buffer from the BufferPool held in target and copies the stream into the file. Glide's Encoder interface expresses the same contract: encode(data, File, Options) returning a boolean. TaskWrapper already implements other Glide interfaces, such as FactoryPools.Factory and ByteArrayLoader.Converter. So the natural fix is to implement com.bumptech.glide.load.Encoder directly and switch the parameter type to Glide's Options. Keeping StreamWriter and writing an adapter would leave two parallel contracts in place.

The method body stays as it is. Only the name and signature change, along with the imports and the implemented interface. A null options argument must still work, because the body probably never reads it. Every other user of writeStreamToFile or the app.cache types needs a look, and the existing test has to call encode with new Options(). The test should pin down three things. A successful encode writes the exact bytes and returns true. Encoding into an invalid path, a child of a regular file, returns false. After the failure, the same buffer comes back from the pool, which shows the buffer is still returned when the write fails.